The hand-written view binding classes, such as BigPictureDialog_ViewBinding, depend on a project-local `binding` package (`ClickCallback`, `ViewFinder`) for view lookup, casting and click handling. They already implement ButterKnife's `Unbinder`. Other binding classes in the project are being moved the same way. These classes should rely only on ButterKnife's own lookup and click helpers, not the local package, while every view field and click action keeps working as it does now.

Right now this binding resolves `cl_dismiss` and `iv_picture` with `ViewFinder.findRequiredView` and then casts them into `clDismiss` (a ConstraintLayout) and `ivPicture` (a CropImageView) with `ViewFinder.castView`. It stores each view in `clDismissView` and `ivPictureView` so that unbind can clear the listener, and it attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half on ButterKnife and half on the local helpers. I'm replacing those helpers with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those types expose the same shapes: `findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So the swap only touches imports, call sites and the listener base class. The id arguments, the description strings used in error messages, and the order of the calls all stay as they are.

I'm not wrapping ButterKnife behind the existing `binding` names, because that would keep an extra layer the project no longer needs. Other bindings like AgreeRefundDialog, MainBusinessDialog and MyCollectionActivity get the same change, and it should be made consistently everywhere. One behaviour shift needs a look: DebouncingOnClickListener drops rapid repeat clicks, and ClickCallback may or may not have done that. Any remaining users of the `binding` package still need checking before it can go. A test should confirm that both fields bind with the correct types, that clicking either view reaches `onClick`, and that unbind still detaches the listeners.